Product images with relative paths always resolve against the fixed image host, even when the app is pointed at another web host through the host setting. The result is broken or mismatched images in that configuration. Relative image paths should follow the configured host, so images come from the same environment as the rest of the app's requests. Full URLs and empty paths keep working as they do now.

Today toImageUrl leaves an empty path, or one starting with http:// or https://, untouched. A protocol-relative "//" path gets "https:" in front. Anything else is glued onto IMAGE_HOST, with a slash added when the path lacks a leading one. That joined URL bypasses the host setting that ApiHost stands for. So when a different host is configured, relative images still come from the hard-coded host. The narrowest fix is to run the joined URL through ApiHost.url, which probably rewrites the host part according to the setting. I'd rather do that than swap IMAGE_HOST for some other constant, because ApiHost already owns that decision.

I only apply it to the relative branch. Absolute and "//" URLs may point at CDNs or other sites and shouldn't be rewritten. The file imports AppHelpers twice, so I add the ApiHost import at both places to match. I should check that ApiHost.url returns the input unchanged when no override is set. A test should cover that, plus a relative path with and without a leading slash under an override, and full or empty paths passing through untouched.